The dictionary lookup that picks the closest known word gives the wrong result. It ranks candidates by the signed result of String.compareTo, so any word that sorts after the input always beats a closer one. Also, when the shared dictionary fails to load, construction finishes quietly and leaves a broken object. Lookups should choose the truly nearest word, and a failed load should stop construction with an error.

The closest-word search loops over the keys of ws and keeps the candidate with the smallest word.compareTo(aux), using a strict "<". compareTo is signed. Every candidate that sorts after the input gives a negative value, and a larger distance gives a more negative one. So the "best" match ends up being the candidate furthest away in that direction, not the nearest. Wrapping the value in Math.abs ranks candidates by how far they are either side of the input. The strict "<" still makes ties keep the first one enumerated, and an empty set still returns the word unchanged. I'm keeping compareTo as the measure rather than adding an edit distance, because the doc comment defines ranking that way. I only need to correct its wording.

In loadDictio, the catch prints an error and carries on, so the object looks usable with a null _dictio. I'll rethrow as an IllegalStateException that wraps the cause. _dictio stays null, so the next construction retries. Callers that build this object probably need a look to see whether they expect the exception. Tests should check that a candidate sorting after the input no longer wins over a closer one, that ties keep the first enumerated, and that a missing dictionary makes construction throw.